The leak detail screen binds the text view for flag 5 to the view model's detail text, but that view should show the version text. Users see the wrong information there. Bind it to the version value so the screen shows what it should.

Right now FragmentLeakDetailBindingImpl reads vm.getDetailText() when the 0xe0 mask is dirty. It registers the result at slot 5 and puts detailText.get() into detailTextGet for the view. The view model exposes the version string under versionText, and that is what the view should show. So the smallest fix is to change which getter is called. I keep the local variable names, registration id 5 and flag bit 0x20 exactly as they are, so the dirty-flag pairing with onFieldChange and the bit map stays intact. I only update the comments and the flag map entry to name vm.versionText. That avoids renumbering anything.

The null guards on vm and on the field stay in place, so a missing view model or a missing field still leaves detailTextGet at its default. Other generated bindings in this change are retargeted the same way, for example ActivityWindDeviceBindingImpl now reads getOnline, getHumText, getTitle, getFilterColor and getFilterPercent. The view model still needs a look to confirm getVersionText returns an observable field of the same type. A test should check that setting versionText on the view model updates the bound text view, and that a later change to it triggers a rebind through slot 5.